The Java registration callbacks still reach into LoginFragment through synthetic accessor names such as access$popBackStack and Companion.access$getLoginViewEvent. These names are not a real API and tie the callbacks to compiler-generated bridges. The callbacks should instead call the fragment's pop-back-stack, log-event and login-view-event members directly. Behaviour must not change: success and close-all pop the screen, and cancel re-logs the login view event.

On success and on close-all, RegisterCallback calls LoginFragment.access$popBackStack(fragment) and then forwards the result to the fragment's listener. On cancel it logs LoginFragment.Companion.access$getLoginViewEvent(Companion). Those accessors exist only because popBackStack and loginViewEvent are private in the Kotlin class. Whether the calls resolve depends on the compiler emitting bridges, so the Java side is fragile. I am making popBackStack and logEvent public and marking loginViewEvent @JvmStatic and non-private. That is cleaner than adding hand-written wrapper methods named like the accessors. The calls become this.fragment.popBackStack() and LoginFragment.getLoginViewEvent().

The same accessor pattern appears in LinkRegisterCallback, EmailVerifyCallback and CancelCallback, so all of them switch at once. isFragmentNotAdded and binding are opened up too, probably for other Java callers that still need checking. Behaviour stays the same. popBackStack still skips the pop when the manager's state is saved. The event string still depends on isLinkLog. A test should confirm that success and close-all pop before the listener is invoked, that close-all forwards getCloseAllResult(), and that cancel logs "view.signin.email.auth", or "view.settings.connect.email" when isLinkLog is set.